The download worker in DefaultDownloader is an anonymous Runnable built inside the start method, much like other anonymous thread bodies across the project. That makes the work hard to read, name, and test on its own. Move each such body into a small named, package-level class and keep behaviour exactly as it is.

Today the start method resets running, succeeded, percentage and progress, then starts a thread whose anonymous Runnable calls DownloadUtil.downloadFile with the URL and the file's absolute path. When the call returns, it checks that the captured id still equals downloadId. If it does not, a newer download has begun and the thread quietly returns. Otherwise it stores the result in succeeded, clears running, and sends ACTION_DOWNLOAD_COMPLETE for the app's own package with EXTRA_DOWNLOAD_ID set to id. I will move this body into its own class in the same package. The class takes the downloader, url, file and id and reads the downloader's fields directly. For that, context, downloadId, running and succeeded have to drop private and become package-visible. Keeping the volatile on running and succeeded matters, because the worker thread writes them and other code reads them.

A static nested class would also work. But a separate top-level class follows the same pattern I am using for ThreadPool's thread factory, ImageUtils' compress worker and LoginActivity's listeners. The behaviour must stay identical. The id check has to read the live downloadId after the download finishes, not a copied value. A test should cover two cases. When the id is superseded, no broadcast is sent and the flags stay untouched. When the id still matches, succeeded takes the download's result, running becomes false, and the broadcast carries the right id and package.